Several places in the SDK and app code carry mutable shared values through two in-house holder classes. `BannerRetryTask` is used as a plain value box, and `ValueHolder` is doubly used: as a typed value box, and as the ad network's remote-config property builder. This overloading is confusing, and it forces unchecked casts between the two. Plain shared mutable references should be expressed with the standard Kotlin reference type. `ValueHolder` should be left only as the property builder, with no inheritance tied to value boxing.

Today `OpenAdsConfigFetcher` takes a `ValueHolder<String>` and a `ValueHolder<OpenAdsDetails?>`. In `runRemoteConfigInit`, the caller creates those as `BannerRetryTask` instances and casts them to `ValueHolder`. Other loaders, such as `loadOpenAdsConfig`, `loadFullAdsConfig`, the update-app check and `PlaySoundTimer`, take `BannerRetryTask` directly and read or write its `value`. `ValueHolder` extends a `BannerRetryTask` base, and its doc comment admits it stands for two unrelated things. That explains why the casts compile, but it ties a config builder to a value box.

I am replacing every value-box use with `kotlin.jvm.internal.Ref.ObjectRef` and switching `value` to `element`. In the fetcher that means `config.element` and `details.element`. The behaviour stays identical. A parse failure is still swallowed inside `runCatching` and leaves details unchanged, so the stored copy from `getOpenAdsDetails()` fills it. The `last_time_get_remote_config_pf` timestamp is still written only when the remote parse gives a non-null value. Saving still happens only when details end up non-null, and `setRemoteConfigFetched(true)` still runs. I could keep `BannerRetryTask` and make `ValueHolder` stop extending it, but that keeps a second custom box type around with no gain. `ObjectRef` is what the surrounding code already imports for the same purpose.

The cast in `runRemoteConfigInit` from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<String>` stays unchecked, as before. `openImpl` is seeded with "", so the `String` view holds. Then `ValueHolder` drops its generic parameter and its superclass, and its comment narrows to the builder role. Any remaining callers of `BannerRetryTask` or generic `ValueHolder` still need a look. A test should check that a malformed `open_ads_config` falls back to the stored details without stamping the timestamp, and that a valid one saves and stamps.